In StoryTellingView, the private field holding a recording's length is spelled "duation" instead of "duration". The misspelling makes the code harder to read and search. Please fix the name so the field reads correctly, with no change in behaviour.

The field "duation" is an int on StoryTellingView. It is set when recording stops, to the elapsed time since beginTime divided by 1000 and cast to int, so it holds whole seconds, truncated. It is read in exactly one place: the call to IKidsDBHelper.saveStory, where it is passed as the last argument along with storyTime. The name is just a typo. Because the field is private, renaming it cannot break any other class. I only need to update the declaration, the assignment in the stop path and the saveStory argument.

I'm choosing a plain rename rather than something more descriptive like "durationSeconds". That keeps the change minimal, and the existing comment already explains the unit. I'll grep the file afterwards to make sure no "duation" is left, since a leftover would fail to compile anyway. Nothing about the value changes, so no new test is needed. Any existing check on the saved story's duration should still pass unchanged.